In `applyOrientationLayout` in `ChatFragment`, the lambda parameters that hold the layout params for the hand-raise good and bad buttons are named `set` and `set1`. The names say nothing about which button they belong to. In each orientation branch the two blocks sit right next to each other and look almost the same, so it is easy to mix them up when reading or editing the constraints. I want the names to show plainly which button's layout params each block is changing. The layout behaviour in both orientations must stay exactly the same.

`applyOrientationLayout` takes `isLandscape` and rewires the constraints on `binding.handRaiseLayout.goodBtn` and `badBtn`. In each branch it casts each button's `layoutParams` to `ConstraintLayout.LayoutParams` with a safe cast and works inside `let`. It sets or unsets `startToStart`, `endToEnd`, `endToStart`, `startToEnd`, `topToBottom`, `bottomToBottom` and `bottomToTop`, sets relative start padding (`padding_10` in landscape, `padding_46` in portrait) and margins, then assigns the params back. In landscape `badBtn` sits under `goodBtn` with a `margin_10` top margin. In portrait the two buttons sit side by side above `radioGroup`, and `badBtn` gets a `margin_6` start margin.

The problem is only naming. The lambda parameters are `set` and `set1`. `set` reads like a ConstraintSet or a verb, and `set1` only means "the second one". When I check that a constraint cleared in one branch is set in the other, which the comment at the top of the method asks for, I have to keep looking back at the receiver of each `let` to know which button I am looking at. The four blocks are long and look alike, so a slip like writing to the wrong button's params would be easy to make and hard to spot.

I'll rename the parameters to `goodParams` and `badParams`, using the same pair in both branches. Each block then names its button, and the landscape and portrait versions of the same button line up when read side by side. I considered pulling each block into its own helper, or moving the whole thing to a `ConstraintSet` with `clone`/`applyTo`. Both would change structure and possibly behaviour. A ConstraintSet rebuilds every constraint and could drop margins or padding that are set elsewhere. That is more than this task needs. A plain rename can't change what runs, and it keeps the existing pattern of safe casts and explicit UNSETs.

Each renamed identifier is scoped to its own `let` lambda. Reusing `goodParams` in both branches does not clash, because the branches are separate scopes and the lambdas do not nest. Inside a `badBtn` block, `binding.handRaiseLayout.goodBtn.id` is still read from the binding, not from the renamed parameter, so the cross-references between buttons stay as they are. I have to rename every use, including the final write back to `layoutParams`. One missed use would fail to compile rather than fail silently, which gives me a safety net. Nothing outside the method refers to these names, so no other code needs to change.

The values must stay exactly as they are. That means the same dimension resources, the same mix of `getDimension(...).toInt()` for margins and `getDimensionPixelSize` for padding, and the same order of assignments. After the rename I'll compare each assignment by its target and value to confirm nothing moved between the good and bad blocks.

No new test is strictly needed for a rename. If there is a UI or Robolectric test for this fragment, it should still pass as it is. A useful check would rotate, or call the method with both values of `isLandscape`, and assert the constraints. In landscape, `badBtn` has `topToBottom` equal to `goodBtn`'s id and `startToEnd` UNSET. In portrait, `goodBtn` has `endToStart` equal to `badBtn`'s id, `badBtn` has `startToEnd` equal to `goodBtn`'s id, and both have `bottomToTop` set to `radioGroup`'s id. Toggling back and forth should land on the same params each time.